Several screens check activity results against bare numbers, for example 9041 for a posted feed. Both the launcher and the receivers hard-code the same value. Any drift between them would silently stop the feed list from refreshing after posting. These codes should be defined once and shared by every screen that uses them.

In UserDetailsActivity, onActivityResult compares requestCode against the literal 9041. On a RESULT_OK match it clears the adapter's feeds and calls viewModel.fetchFeeds(0, true). UserDetailsViewModel.onPostFeedClicked starts PostFeedActivity with the same literal 9041, and TrendingFeedsFragment also checks 9041, alongside 2101. Nothing ties these numbers together except memory. I'll point all three at a single POST_FEED_REQUEST_CODE on UserFeedsActivity, which is probably the natural owner of the post-feed flow. That means UserDetailsActivity needs a new import. Since the condition no longer names a number, the comment should be reworded to say "a posted feed".

Other literals need the same sweep. 2101 becomes Constants.SETTINGS_REQUEST_CODE, 1192 becomes Constants.FILE_SELECT_REQUEST_CODE, and 9843 and 9844 move to the vacancy fragments. Each constant must keep its old numeric value so that existing launch and receive pairs still match. I still need to grep for any remaining bare request codes. A test should check that posting from the user details screen with RESULT_OK clears the feeds and refetches from offset 0, and that other codes or a non-OK result do nothing.